MotionConstrainedPoint.addValues and the MotionKey subclasses' addValues take maps of mismatched value types, such as ValueSet, CustomVariable or the unclear z. They should all take the same SplineSet map type from the androidx constraintlayout motion utils package, so callers can pass one map through consistently.

Today MotionConstrainedPoint imports Rect and ValueSet from app.motion.utils. Its addValues takes a HashMap<String, ValueSet> plus an index, logs an R8 "Shaking error" at error level and throws a RuntimeException without touching the map. The MotionKey family uses a different map type: MotionKey declares addValues over the unclear type z, and some subclasses use CustomVariable. A caller building one map of splines can't hand it to both the keys and the constrained point. That is the mismatch I want to remove.

I'm changing the parameter to HashMap<String, SplineSet>. I'm also switching the Rect import to androidx.constraintlayout.core.motion.utils, so this class draws on the same package as the key classes. I'm not adding an adapter, because the body never reads the map and only the signature matters. The behaviour stays the same: it logs, then throws the same RuntimeException text, even for a null or empty map. Callers of this addValues probably need checking so they pass a SplineSet map. A test should pin the exception message and check that the map is left unchanged.